The AI-draw screen state holds loosely typed data: recommendations and balances are plain strings, the description cannot be null, and a generic message field hides what it is for. The other state updates need typed recommendations, typed balances, a nullable description and a clear style-fetch error so they compile and stay correct.

Right now UiState declares wordDescription as a non-null String. It declares recommendDescList and balanceList as List<String>, and carries a generic message field. The update logic cannot fit these types. withBaseConfig wants to copy response.data.recommends and response.data.imageBalance straight into the state. withWordDescription passes a String? into the description. The style-failure updates want to record response.msg or the exception message as a style-loading error. The current types fit none of these, so the updates would have to convert values or drop nulls.

I am changing the field types to List<Recommend>, List<ImageBalance> and String?, and renaming message to styleFetchError, since that is the only thing it carries. Renaming it means every place that reads message has to be updated, probably screen code too. Making the description nullable means readers now have to deal with null. The VideoUiState and ShuangTuUiState state classes get their field types changed in the same pass. A test should check that applying withBaseConfig fills in the typed lists and the warning. It should also check that withResponseMessage sets styleFetchError and clears styleLoading.